The entry accessors are moving to standard Java lowerCamel getter names, and the entry list's column sorter still calls the old capitalized ones. The sorter must use the new names so the project builds again. Sorting by quality, outbound, total, added, removed and normal links must order rows exactly as it does today.

The entry comparator switches on the sort column. For the quality column it takes the difference of the two entries' quality values for the application's current ratio method and keeps only the sign, so a gap of 0.3 still gives 1. For columns 5 to 9 it subtracts the first entry's count from the second's, which puts larger counts first. All of these calls use the old capitalized accessors such as GetQualityRatio, GetOutboundLinks and GetAdded. Those accessors are being replaced, so the calls have to change to match.

I only swap the method names and keep each column's meaning and the sign-only quality logic. The quality value becomes getAverageQuality, still given Application.GetQualityRatio(). Added, removed and normal become getAddedLinks, getRemovedLinks and getNormalLinks, and outbound and total keep their meaning under lowerCamel names. The same change is needed in the named-entry, URL-record and category-row comparators. There I map each column by what the accessor means for that row type, not by copying names, so they need their own check. A test should sort two entries by each column and confirm that a larger count, or a quality higher by only a fraction, comes first, and that equal values compare as 0.